Tapping the album's title header should open the folder sheet. The sheet should list "All" first with the total item count, then each folder with its own count, and tapping a folder should show only that folder's media. Right now the sheet doesn't reliably appear when opened from the album screen. Loading the folder list also interferes with the media list the user is viewing. Choosing a folder is the main way to browse, so it has to work.

BottomSheetFragment.attach only adds itself to the transaction it is handed and leaves the commit to the caller. The existing BottomSheetTest commits with commitNow itself. If the album screen attaches the sheet without committing, the fragment never starts and the sheet never shows. I'll make attach commit the transaction so every caller gets a working sheet, and drop the now-redundant commitNow from BottomSheetTest. A second commit on the same transaction would probably throw.

A second problem is in GalleryLoader. When clearOnLoad is set, the bucket query clears galleryItems along with dataList. galleryItems holds the media list and its section headers, which the folder list should leave alone, so loading folders wipes what the grid is showing. I'll clear only dataList there and add a comment saying why.

The new AlbumTest covers the whole path. It adds two Camera images and one Screens image and taps btn_title_header. It then checks that the first row of lv_folder reads album_all with 3, and that the rows are exactly that row, "Camera 2" and "Screens 1". Finally it taps the Screens row's btn_background and asserts that only shot.jpg is shown.